The payment address view model and its SelectedAddress state now expose renamed members, but the invoice address card's binding still calls the old names for the address LiveData, its getters and the two click handlers. The card should be wired to the current view model API so the screen builds and still shows the selected address, hides or shows the card correctly, and opens the address list or editor on tap.

Right now InvoiceAddressBinding reads the address stream from PaymentAddressViewModel.getCurrentAddress(). From each SelectedAddress it takes getAddressCount, isAddressHidden, isSeeOtherAddressVisible, getTitle and getDetail. Its listener wrappers call onShowAddressListClicked and onEditAddressClicked. The view model and state class have been reworked, so I point these at the current members: getAddressStateLiveData, getAddressType, isAddressMissing, isUsable, getAddressTitle, getAddressDescription, onOpenAddressList and onEditAddressClick. The sibling bindings (LayoutPaymentAddressBinding, OrderListBinding, OrderSummaryBinding2) move to renamed members at the same time, and LayoutPaymentAddressBinding also reads getAddressStateLiveData, while OrderSummaryBinding2 reads its delivery address from getAddress(). I could add the old names back on the view model as aliases, but that keeps two vocabularies alive. Updating the call sites is cleaner. Some pairings are not obvious by name: the count now comes from getAddressType, and the see-other visibility comes from isUsable. I still need to check in the state class that these carry the values the layout expects.

The null paths stay the same. A missing view model gives a null LiveData. A null SelectedAddress clears the title and detail, sets the count to 0 and leaves addressHidden false, so the card stays visible. A test should bind a known state and assert each field, cover both null paths, and check that each click wrapper calls the matching handler.